The per-screen subcomponent interfaces in app.di2, SettingsFragmentSubcomponent among them, are typed against the in-house injector.FragmentContainer contract. That keeps them off the standard Dagger Android injection path. They should instead follow the dagger.android injector contract, so fragments and activities can be injected the usual way.

Right now SettingsFragmentSubcomponent extends FragmentContainer<SettingsFragment>, and its nested Builder extends FragmentContainer.Builder<SettingsFragment> and declares nothing of its own. The same shape repeats in the other app.di2 subcomponents: Panel, Search, Home, Banner, Screen, Player, Record, Overlay, Account and Content fragments, plus FAQ and Offers activities. All of them depend only on the inherited contract, so moving them means swapping the supertype and the import. I point the interface at AndroidInjector<SettingsFragment> and the Builder at AndroidInjector.Factory<SettingsFragment>. The Builder name stays as it is, because whatever binds these Builders probably refers to them by that name. I also update the javadoc so it names the new contract.

Before this compiles cleanly I still need to check a few things. The dagger-android dependency has to be available. Any code that calls FragmentContainer or its Builder methods on these types has to change, because Factory exposes a create method and those old methods go away. Binding modules may also be keyed on the old types. A useful test builds the graph and confirms that SettingsFragment is injected through its factory.